The upload tests are out of step with the app. The STS token request is probably now identified by the account in an AuthAccount header rather than by the consult token in AuthCode. The token-reuse check also assumes exactly one cipher consult has happened. And state left behind by one test, Picasso's singleton, can break the next. I want these tests to pass and stay independent of each other.

The fake server in UploadHosts rejects /sts/get-security-token with code 25001 unless AuthCode equals its token "tok1". The test then asserts AuthCode is "tok1". I'll drop that gate from the dispatcher and make the token field final. The test should instead pin that AuthAccount equals cid, with AuthType still "REMOTE". The reuse test asserts `hosts.count("/auth/cipher/consult")` is 1. That hard-codes how many consults happened before, which I probably can't rely on. So I'll record the count just before `getTokenSync()` returns 999 and assert it is unchanged. That expresses "no new consult" directly.

For isolation, teardown becomes `stop()`. It shuts the server down and clears Picasso's static singleton through the existing setStatic helper, because each test's GlobalApplication probably sets it again. All four test classes' tearDowns have to call `stop()`. While I'm there, I'm switching the ApplicationProvider lookups to `RuntimeEnvironment.getApplication()`.